When a user has no email stored, the settings screen shows the "no email" placeholder in the email field. Saving any other setting, such as toggling email updates, then sends that placeholder as the new email, and the update fails. Saving should only change what the user actually edited.

Right now the save handler in UserSettings trims the email field's text. It adds an "email" parameter when that text is non-empty and differs from item.getValue("email"). The comment already misstates the gap. When the stored email is null or empty, the field probably shows the R.string.no_email placeholder. That text is non-empty and differs from the stored value, so it goes out as the email. This happens even when the user only flipped the email_updates toggle.

The smallest fix is to also skip the parameter when the trimmed text equals getString(R.string.no_email). The other option is to stop writing the placeholder into the field, for example by using a hint instead. That would change how the screen loads and looks, so I'd rather keep the guard at the point where the request is built. One edge case remains: a user who truly types the placeholder text can't save it as an email, which is acceptable. The comment above the check should be rewritten to match. A test should start UserSettings with no stored email, toggle email_updates, press done, and expect the account_updated_successfully toast.